When an account has more transactions than fit in one page, scrolling its transaction list to the end sometimes requests the same page twice. Rows then show up duplicated and older transactions never appear. Each transaction should appear exactly once, down to the end of the list.

Right now countTransactions adds up the item counts of every group in getTransactionGroupsState(). It returns 0 before any group exists. The paging logic probably uses this count to decide which page to ask for next. The groups, though, are built from the appended transactions a scheduler's turn after each page arrives. If a scroll signal lands in that gap, the count is still the old one, so the page just loaded looks unloaded and is requested again. Its rows then appear twice and the next page is skipped.

The fix is to count the source itself: the size of the list in transactionsState, or 0 when it is null. That count updates as soon as a page is appended, and grouping no longer matters for it. I could try to serialize grouping and scrolling instead, but that is more invasive. A test should open an account with more than one page (eight transactions, with pages of five), drag past the end repeatedly, and check that each transaction appears once, in order.